The porcelain search filter dialog can crash when the character key list or the area key list comes back empty. The dialog should open without error even when a list has no entries, and simply show an empty grid for it.

In `onPageCreate`, each observer builds a `GridLayoutManager` whose span count comes from the list size. For the character keys it is `(keys.size + 1) / 2`. For the area keys it is `minOf(6, keys.size)`. When `keys` is empty, both expressions give 0. `GridLayoutManager` rejects a span count below 1 and throws, so an empty result from the view model takes the dialog down. The character formula already gives at least 1 for a single key, so the empty list is the only bad input there. The area formula has the same single failure case.

The smallest fix is to keep each formula and clamp its result with `coerceAtLeast(1)`. Non-empty lists keep exactly the layout they have today. I could instead skip setting up the grid when the list is empty, but the adapter and selection config still need attaching, so clamping is simpler. A test should feed an empty list to each LiveData and check the dialog builds without throwing. It should also check that one key gives a span of 1, and that more than six area keys still cap the span at 6.